In ShutterStateHandler, the navigation methods are hard to follow because of their local names. Each tree visitor is called c, and in tryNavigate the flag the visitor can veto is called bool, which hides what it stands for. Anyone reading navigateToDestination, tryNavigate or the pending-clear path has to puzzle out what each local means. I want these locals to have names that say their role. Behaviour must not change at all.

Three methods build a small action object, fill one field, fence with VarHandle.storeStoreFence, and hand it to RegexMatcher.visitAncestors or visitDescendants. navigateToDestination and the pending-clear branch each build a ResolveAction or ClearAction over a ResultHolder and then cast result.value to ShutterStateHandler. tryNavigate builds a StateAction whose target is a Flag that starts true, and it navigates only if the flag is still true after the descendants are visited. Every action object is named c. That name says nothing, and bool hides that the flag means "navigation is still allowed".

I'll name the action objects visitor, because that is how they are used: each is passed straight into a visit call. I'll rename the flag to allowed, so that the check after the visit reads as a plain permission test. The ResultHolder is already called result and the handler is already called other, so I'll leave those as they are. The work is purely local renaming. Constructor bytes, field assignments, fence placement and call order stay the same, and no signatures change, so no callers need to be touched. There is no new logic to test, but the existing navigation tests should still pass, including the case where a descendant sets the flag false and blocks navigation.